The app model cannot carry some fields the server already sends: which detail tab opens first (1 for the guides tab, 2 for the server-opening tab), whether a list entry may be opened at all, and the price of paid apps. It also has no readers for the description, the recommended-article link, or the loaded and from-cache states. Screens such as the app detail page need all of these to show the right content.

Today AppData has fields for description, recommendArticleUrl, loaded and fromCache, but it only has setters for them, so callers cannot read them. It has nothing at all for the default tab, the click-disabled flag or the price. The detail fragment wants to open on appData.getDefaultTab() and fall back from tab 1 to tab 2 using getRecommendArticleUrl(). The JSON mapper is gaining branches for "default_tab", "click_disabled" and "price" that call setters, so the model needs matching fields and plain accessors. I'll add defaultTab as an int and clickDisabled as a boolean. The mapper stores clickDisabled as true only when the value is 1, the same rule used for search_ad. I'll add price as a nullable String and not as a number, because the server sends display text that is ready to show.

Rather than adding a separate paid flag that could drift out of step with the price, I'll derive isPaid() from the price: it is true only when price is non-null and non-empty. That treats both a missing key and an empty string as free. A zero-like string such as "0" would still count as paid, which a test should probably pin down along with the null and empty cases. I'll also test that a missing "default_tab" leaves defaultTab at 0, and check how the fragment handles 0. The new getters for description, recommendArticleUrl, loaded and fromCache simply return the existing fields.